In the geo file importer, the code that turns parsed coordinate text into waypoint fixed-point values keeps each scaled value in a local variable called `lon`. That name is wrong half the time: the same variable then holds the latitude, and in the lat/lon-attribute branch it holds the latitude first. Anyone reading or editing these blocks can easily mix the two axes up. I want the temporary to have a neutral name so the code says what it does. Import behaviour must not change at all.

There are three places that parse coordinates. The first handles a comma-split `coords` tuple. The second handles space-split `gx:coord` fields. The third reads the `lat` and `lon` XML attributes. Each one multiplies the degrees by 1.7453292519943295E06, casts the result to int, and stores it in `waypoint.longitude` or `waypoint.latitude`. All three reuse a single local `double lon` for both axes. In the attribute branch the very first assignment puts the `lat` attribute into `lon`, which reads like a swapped-axis bug even though the code is correct.

The real problem is naming, not logic. The nearby comment says degrees are "scaled by π/180·10^8". The local holds exactly that scaled value, so I'm calling it `scaledCoord`. The name says what the value is without tying it to one axis.

Another fix the code seems to invite is using two locals, one for lat and one for lon, or skipping the temporary and assigning the cast expression directly. Both would work. But two locals add declarations for nothing, and inlining makes already long lines harder to read next to the `GeoFileImporter.current.waypoint` qualifier. A single neutral temporary keeps the structure the same, so the change is easy to check by eye.

Nothing else moves. The constant stays identical, as do the int truncation, the order of assignments, the altitude handling (times 100, or 0 when there are fewer than 3 tuple entries), and the empty catch in the attribute branch. That catch means a missing or unparsable attribute leaves the earlier waypoint values in place. In particular, if `lat` parses and `lon` fails, latitude is still updated before the exception. That stays the same because the statement order is unchanged. The `gx:coord` branch still indexes `fields[2]` without a length check, and I'm not touching that here. Each declaration sits in its own block, so the new name can't clash with anything else in scope. I still need to search the rest of the file for any other `lon` temporaries that should get the same treatment.

A test should pin down that behaviour is the same as before. Feed in a KML coordinate tuple and a GPX point with known values, for example 11.5 degrees, which the comment says becomes 20071286, and 180, which becomes 314159265. Check that longitude and latitude come out equal to those values and are not swapped, in all three paths.